The contact detail screen shows the wrong information under the wrong labels. A contact's phonetic name appears as the job title, the nickname as the company, and the SIP address as the nickname. The organization's company and title show up as display name and notes, and the note appears as a birthday. Phones, emails, addresses, websites and IM accounts are each stored in the wrong list. The screen only looks right for phones, emails and addresses because it swaps them back. Each detail read from the contacts provider should land in its own field, so that every screen and field count that uses the contact data is correct.

In ContactReader, the loader for a contact's details runs a series of queries (the phonetic-name cursor, then elephone2 through elephone5) and puts each result into a ContactInfo setter. Each setter is the wrong one. Phonetic name goes to setJobTitle. The elephone2 data1 (probably the nickname rows) goes to setCompany. The elephone3 data1 (probably the SIP rows) goes to setNickname. The organization's data1 and data4 go to setDisplayName and setNotes, and the note's data1 goes to setBirthday. The list getters are misaligned the same way: postal addresses go into phones, phones into emails, emails into addresses, websites into tags, and IM accounts into websites. MainActivity hides this for phones, emails and addresses. In the short case, it binds phoneItems to getEmails, addressItems to getPhones and secondaryList to getAddresses, and it hides each section based on the list that is really shown there.

I want to fix this where the data is read rather than keep the swaps going. The swaps only cover three lists. Websites, IM accounts and every single-value field stay mislabeled, and any new consumer would have to learn the same mismatches. So I am making ContactInfo's fields match what is read. It gains phoneticName, sipAddress, note and imAccounts, and it drops displayName, tags and birthday, which nothing fills correctly. The field count has to follow these changes. Every list must be non-null before it runs, so imAccounts has to be set. The comment says the list getters return empty lists rather than null, which satisfies that. MainActivity needs its pairings made direct: phones to phones, addresses to addresses, and emails to a renamed emailItems. The hide conditions must check the list that section actually shows. The code elsewhere that builds the limited previews probably needs a look for the same swaps.

A test should build a contact with a phonetic name, a nickname, a SIP address, an organization with a company and a title, a note, and entries in every list. It should then check that each getter returns its own value. It should also check the field count, and that the see-more threshold of four or more phones, addresses and emails still applies.